The email feedback click handler builds its mail intent with raw string literals for the action and the subject and text extras. These are easy to mistype and hard to check. The handler should use the platform's named constants and behave exactly as it does now.

Today EmailFeedbackClickListener builds a SENDTO intent with a mailto URI for the support address. It passes the action as the literal "android.intent.action.SENDTO" and the extras as "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then opens a chooser titled "Send email...". The literals work, but a typo in one would compile and then fail quietly, with no mail handler offered or no subject filled in. Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT hold the same values, and the compiler checks those names. Nothing else in the handler needs to change.

I keep the values the same: the "HideMyNbr:" subject, the empty body, the mailto recipient and the chooser. The result is the same at runtime. The same tidy-up is going into the long-click listener, which gets typed map access, so this is one consistent pass. A test should check that the intent's action is SENDTO, the data is the mailto URI, and the extras hold the expected subject and an empty text.